In DisplayPane, the variable holding the page the user asked for is called pageIndex, both as the parameter of updateView and as the local in the page-number text field's Enter handler. Yet the value is 1-based: it is checked against 1..getNumPages() and converted with "- 1" before indexing pageList. The name suggests a 0-based index, which invites off-by-one mistakes for anyone reading or extending the paging code. The name should say that this is a 1-based page number, with the doc comments to match. Behaviour must not change.

Right now updateView takes pageIndex, assigns it to currPage before updateToolBar, and then reads pageList.elementAt(pageIndex - 1). In jTextField1KeyPressed the local pageIndex starts at -1. It is parsed from the part of the input before '/', and it is rejected when below 1 or above getNumPages(). So the value is a 1-based page number throughout, and only the elementAt call turns it into a real index. The name contradicts the arithmetic beside it. That is the whole problem: the code works, but it reads wrongly.

I could instead make the value truly 0-based and drop the "- 1". But that would shift currPage semantics. The toolbar buttons and tracker text read currPage, which would put behaviour at risk for no gain. Renaming to pageNumber fixes the naming without touching logic. I rename the updateView parameter, the handler's local, and the parsed string (pageIndexStr becomes pageNumberStr), and I update both doc comments that mention the old name. The "- 1" at elementAt stays. It is now the one place where a number becomes an index, and that reads correctly. The same tidy-up of a misleading parameter name is happening in Library.setAlias, where name becomes alias.

All edits are local to the method bodies and a private method's parameter, so no callers outside the file are affected. Other callers of updateView inside the file pass positional arguments and need no change. Edge cases stay as they are: empty, unparsable, zero, negative or too-large input still leaves the value out of range and selects the field text. A test should confirm that entering "n" and "n/m" still shows page n, and that invalid input still selects the text.